On the book details screen, the confirmation toasts are swapped: adding a book to the library says it was removed, and removing it says it was added. Each toast should match what actually happened so readers aren't misled about their shelf.

I look at the two collection callbacks in BookDetailsActivity. The one just before onCollectionRemoved posts CollectionEvent with false, meaning the book is now off the shelf, yet it shows R.string.added_to_library. The body of onCollectionRemoved posts CollectionEvent with true and holds the review-flow request, yet it shows R.string.removed_from_library. The event flag in each callback is what decides which message is right, so I swap the two getString calls. The callback names themselves are confusing, since onCollectionRemoved is apparently the one that runs after an add. Renaming them would mean changing the contract interface and probably the presenter too, so I leave the names alone and only fix what the user sees.

The refreshCollectStatus call, the EventBus posts and the review flow stay as they are. The Robolectric test in BookScreensTest should tap llAddCollection, wait until the book is collected, and then assert that ShadowToast's latest text is "Added to library". A similar check after the second tap could pin down the removal message.